The meal-creation screen calls into its base class and framework views with names that no longer match. Some are single-letter calls on the drawer layout and recycler view. Others use helper names that differ from what sibling screens use, such as the lookup for the current activity, the error-message helper, the base init call and the edge-to-edge layout call. This is part of a project-wide effort to settle on one set of readable names. The screen should behave exactly as before: same validation order, drawer open/close, tutorial tip, result handling and back-press behaviour. Only the calls should read clearly and consistently with the rest of the app.

Right now this activity talks to its collaborators through a mix of names. Opening the end drawer goes through `drawerLayout.J(GravityCompat.END)` and `drawerLayout.K(GravityCompat.END, true)`. The back-press check uses `drawerLayout.C(...)` and then `drawerLayout.h()`. The recycler's spacing decoration is attached with `recyclerView.k(...)`. Most places that need the hosting activity as a context call `getActivity()`, though the layout manager and the food adapter are given `this`. The empty-food error uses `showErrorMessage`, `onCreate` starts with `super.onCreateActivity`, and `onPostCreate` calls `LayoutHelper.applyEdgeToEdge`. The tutorial callback overrides `onTargetClicked`, and the tip is built with `TipBuilder.createViewTip`.

The other screens being touched alongside this one are settling on one vocabulary. `AddCreatedMealActivity` moves to `super.initialize`, `setupToolbar`, `getBaseActivity()`, `showMessage` and `LayoutHelper.show`. `AddPillReminderActivity` moves to `isDrawerOpen`/`closeDrawers`/`openDrawer`/`addItemDecoration`. Fragments move to `getBaseActivity()` and `super.initialize` too. If this file keeps the old names, it stops lining up with the base class it extends and with its siblings. So the work here is mechanical: point each call at the agreed name and change no logic.

For the drawer and recycler calls I'm using the standard readable framework methods. `openDrawer(gravity)` and `openDrawer(gravity, animate)` map onto the two open calls. `isDrawerOpen` and `closeDrawers` cover the back-press branch, and `addItemDecoration` replaces `k`. I'm matching them by argument shape: `K` takes a gravity plus a boolean, so it becomes the two-argument `openDrawer`. `C` returns a value used as a condition, so it is `isDrawerOpen`. `h` takes no arguments, which fits `closeDrawers`. I won't invent new wrappers. Aliasing the old names would keep two vocabularies alive, which is the thing this effort is trying to remove.

For the base-class names I'm following the other screens rather than choosing fresh ones: `getBaseActivity()`, `showMessage`, `super.initialize(savedInstanceState, this)` and `LayoutHelper.show(..., true)`. The tutorial pieces get the same treatment. I'll override `onTargetClick` and call `super.onTargetClick`, and build the tip with `TipBuilder.forView`. All of these have to exist with those exact signatures in the base activity, the layout helper, the tutorial helper and the tip builder. I still need to check each of those classes, because an override whose name doesn't match any parent method compiles but is never called. That would quietly break the tap-to-add-food tutorial. Adding `@Override` already guards against this, and it is present on that callback.

Behaviour has to stay put. The save click still checks the meal name first, then the food count against `foodItems.size() <= 0`, then `DiaryMealTable.exists`, and stops at the first failure. Request codes 1 and 3 stay as they are. The pro-feature gate on `app_value_1` is unchanged. Back-press order stays: dismiss the help tip if it is showing, then close the drawer, then the empty-form check. The `"Create Meal"` screen name is still set through the base activity. Anything else in the project that calls this activity's renamed hooks, or any subclass of it, probably needs updating too, and I'll search for that.

There's little new logic to test, so the checks are about wiring. The project has to compile against the renamed base-class and helper APIs. Tapping the notification icon must open the end drawer, and back must close it before anything else happens except a showing tip. Saving with no foods must show the "at least one food" message and not save. The tutorial target tap must still launch the food search with request code 1. Edge-to-edge layout must still apply after create.